On the nickname screen, two things go wrong. If the landlord's profile exists but has no nickname, the nickname field can be filled from a null value. Also, after a successful save, the cached approved record takes whatever text is in the field when the server replies, not the name that was actually saved. Both should reflect real values.

When the screen loads, I copy personalInfo.getNickName() into nicName whenever personalInfo is non-null, and then pass nicName to et_nick_name.setText. If the server returns a profile with a null nickname, that null overwrites whatever nicName held. Guarding on the nickname itself, and not only on the profile, keeps the existing value. I'd still check how nicName is initialised, to be sure that fallback is sensible.

The second problem is timing. createModifyPersonInfoRequest(9, ...) reads the field text when the request is built. The success handler, though, reads et_nick_name again when the response comes back to update the cached ApprovedRespone. The user can edit the field while the request is in flight, so the cache can record a name the server never got. I'll read the text once into a final local, nickName, and use it in both places; the anonymous handler can capture it. Re-reading in the handler is what causes the bug, so I won't do that. A test should edit the field after submitting and confirm that getApprovedObj().getUserName() matches the submitted text. It should also load a profile with a null nickname and confirm the field doesn't take that null.